In the simulated UI tests, the panel focus helpers step through the view tree with up and down key presses and sleep a fixed 60 ms after each press. This is slow and can be flaky under load. Each press should be fully processed before the next one, with no guessed delay.

Right now focusOn and focusBackOn send up() or down() in bounded loops: 20 down, 40 up, then 20 down for focusOn, and 40 up for focusBackOn. Each loop stops as soon as v.isFocused() is true. After every key press the code calls pause(60). That sleep is a guess. If the event has not been handled within 60 ms, the isFocused check reads stale state and the next press goes out early, so a press can overshoot or go to the wrong view. If handling is quick, the sleep just wastes time across up to 80 iterations.

I want each press to be followed by something that waits until the simulator has actually processed pending events. I'm calling that Sim.handled(). It probably has to be added or checked in the Sim class, which is not part of this change. I keep the trailing Sim.waitFor as the final check with its focus-path message. A test should show that focus settles on the target without overshooting and that the helpers no longer depend on wall-clock delays.